The annual leave pay screen checks only that the salary and day fields are filled in. A value that is not a number is not refused with the usual "please fill in the form" message. The result is also shown in the phone's own currency format, so a non-Turkish device can show the wrong symbol. The screen should refuse non-numeric input the same way and always show the amount in Turkish lira.

Right now `YillikIzinUcreti` reads `maas` and `gun` and shows the `formudoldurunuz` toast only when either is empty. Text that is not a number, such as a stray comma, goes through to the calculation. That probably throws when it is parsed instead of giving the user the toast. The dialog then formats `ucret` with `NumberFormat.getCurrencyInstance()`, which follows the device's default locale. This is a Turkish payroll calculator, so showing dollars or euros on an English or German phone is just wrong. I'll pin the formatter to `new Locale("tr", "TR")`, the same change I'm making in `IssizlikMaasi`, `FazlaMesai` and `Main`.

For validation I'll add a call to the shared `Functions.sayiDegil` check to the existing empty-field condition, so bad input gets the same toast. I won't add a separate try/catch around the parsing in this fragment. The other forms use the same check, and one rule for what counts as a number is easier to keep consistent. `AppTestBase` will also read amounts back with a tr-TR formatter. A test should enter a non-numeric salary or day count, expect the `formudoldurunuz` toast and no dialog, and check that a valid entry shows an amount that tr-TR currency parsing reads back correctly whatever the test machine's locale is.